When the privacy/permission settings screen is recreated, for example after a rotation or process restore, a second security settings fragment gets stacked on top of the one the system restored. The restored fragment also has no selection listener. The screen should show exactly one settings fragment with working callbacks after any recreation.

Right now onCreate always builds a new SecuritySettingFragment with the app name, sets its SecuritySelectListener, and adds it to R.id.fragment through commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances. The restored one never gets setListener called, because the listener is set in code and is not saved. Its callbacks, such as gotoAppDetail, then do nothing or fail.

I could check savedInstanceState for null. Instead I'll ask findFragmentById(R.id.fragment) for an existing fragment, since that also fixes the listener. If one exists I reuse it, re-attach the listener and skip the add. Only when none exists do I create one and commit the transaction.

A test should recreate the activity, then check that there is one fragment in the container and that its callbacks reach the activity.